The MICR web-service test client only sets up the JVM trust store when the endpoint URL begins with lowercase "https". A URL written with a different scheme or letter case, or any TLS connection made while the client runs, finds no trust store configured and the handshake can fail. The trust store should always be configured, whatever URL is chosen.

Right now `main` works out `URL` from `micr.url`, the second argument, or the built-in https default. It then sets `javax.net.ssl.trustStore`, `trustStorePassword` and `keyStoreType` only when `URL.startsWith("https")`. That check is case-sensitive, so "HTTPS://…" skips the setup. An http endpoint also skips it, even though the client may still make a TLS connection later, for example to fetch a WSDL or follow a redirect. The existing comment says these properties must be set before init() runs, because the default SSL context reads them once. So if the first context is built without them, it stays that way for the whole run, and nothing later can fix it.

I'll drop the condition and set the three properties as soon as `sKeystorePath` is known. Then I'll work out `URL` afterwards, since it no longer gates anything. Setting them for a plain http run does no harm. I'm choosing this over a case-insensitive scheme check, because the scheme is not a reliable signal of whether TLS will be used. `sKeystorePath` is still joined directly to "core.truststore.jks", so it needs a trailing separator. A test should confirm that the three properties are set for an https URL, an uppercase one, and an http one. It should also confirm that the URL still resolves from the property, then the argument, then the default.